In MemberNameChangeListener, onInput names its text argument `charsequence`, which says nothing about what it holds. It is the name the user typed for a member, and the parameter should say so. This is a readability pass with no change in behaviour, matching similar renames in neighbouring classes.

Today onInput takes the dialog text as `charsequence`. It builds a UTF-8 RequestParams with `userName` set to the current user's title and `firstName` set to the trimmed text. It then calls DbankApi.modifyMemberName with a new MemberNameChangeCallback that is handed the untrimmed text. The only problem is the name: `charsequence` repeats the type and hides the meaning. I'm renaming it to `input`, which fits the MaterialDialog.InputCallback contract. In the callback's constructor, `sequence` becomes `enteredName`, and it still feeds the `newName` field.

This is a pure rename. The request parameters, the trimming and the untrimmed value passed to the callback all stay as they are. I'm not changing that trimming mismatch here, because it is a behavioural choice and outside a naming pass. Nothing outside the method refers to a parameter name, so no callers need touching. A test isn't strictly needed, but one could confirm that `firstName` carries the trimmed input and that `newName` holds the raw text.